The step-based UI test harness can swipe a list row aside, but it has no way to then press what the swipe uncovered. Those actions are drawn by the list in the slot the row used to fill, with no views of their own to find. The row itself has moved off-screen, so a normal `tap <text>` cannot reach it. Scripts therefore cannot test the usual swipe-to-reveal flows, such as deleting or archiving a row. The harness needs a user step that taps the spot a named row occupied before it was swiped aside.

Today `Steps` knows the user steps `tap`, `long`, `hold`, `type`, `swipe`, `drag`, `menu`, `back` and `tab`. `swipe` finds a view by its text, climbs to the view whose parent is a `RecyclerView`, and sends a touch path across most of its width. After that the row's content sits translated out of view. Whatever the list draws in the freed space, probably with an item decoration or touch helper, exists only as pixels and touch handling on the `RecyclerView` itself. `tap` resolves a view and clicks the nearest clickable ancestor, so it has nothing to land on. I need a step that sends a raw down/up at the row's old place and lets the list do the hit-testing.

Finding the row is the first issue. The usual `find` helper probably filters on visibility within the window, and the swiped row is off to the side. Its text views are still attached and still report `isShown`, though, and `shows(it)` still returns their text. So for `tap-under` I search `views(root)` directly for the first shown view whose text, trimmed, equals the argument ignoring case. That matching mirrors how other steps compare text. Then I climb to the row. I'll add the comment that the swiped row is out of sight yet still shows its text, so the lookup's shape makes sense.

`swipe` and `drag` already have the same row climb written twice: inline in `swipe` and as a local function in `drag`. The new step needs it a third time, so I'm lifting it into one private `row(view)` helper. Both existing callers will use it, with the same fallback to the view itself when no `RecyclerView` parent exists.

For the coordinates I can't use `getLocationInWindow` on the row, since its translation would move the point along with the content. Instead I take the location of the row's parent, the list, and add the row's `left` and `top` plus half its size. Those layout bounds ignore translation, so the tap lands where the row sat before the swipe. That is where the list draws the uncovered buttons. A single down and up with the same timestamp, dispatched through `root.dispatchTouchEvent` and recycled afterwards, matches how `swipe` and `drag` send their events. It reads as a tap rather than a press-and-hold.

Edge cases need care. If no view carries the text, the step returns false and the harness fails naming it, like the other steps. If the found view isn't inside a list, `row` falls back to the view itself, and `row.parent as View` then uses its parent. The tap is odd there but shouldn't crash unless the view is the root. If the same text appears in several rows, the first one wins, as with `find`. The middle of the row picks the center of the revealed area. If a layout puts buttons only at one edge, this may miss, and that case probably needs checking against the real swipe callback.

The class doc comment listing user steps gets `tap-under <text>` so scripts can discover it. No other code changes. A test script should swipe a row, run `tap-under` with that row's text, and assert the action's effect, such as the row disappearing or a toast. It should also run `tap-under` with unknown text and assert the step fails.